The call-in screen binding overrides its base-class hooks under opaque single-letter names (F, N, s). This makes the rebind flow hard to read and to match against the data-binding base class. The hooks should carry their meaningful names so the binding reads like the other bindings being cleaned up.

Right now FragmentCallInBinding's constructor calls F(). F() is the override that, under the lock, sets dirtyFlags_ to 2 to mark the click listeners for attaching, then calls N() to schedule a rebind. s() is the override that takes and clears the flags under the lock and applies them outside it. The presenter setter ORs in bit 1, notifies VARIABLE_PRESENTER and calls super.N(). These are invalidateAll, requestRebind and executeBindings in all but name. The sibling bindings (call-out, about, video call, debug info) are being renamed the same way, so this has to match the base class at the same time.

I only rename. The flag values, locking and listener ids stay as they are. Because these are overrides, the base class must expose the new names in the same step, or the @Override annotations will fail to compile. Any other caller of F, N or s still needs a look. A test should pin down that, after construction, executeBindings attaches the accept and reject listeners, and that setting the presenter still requests a rebind.